The dining screen's binding classes refer to the profile card's type, and in the Impl also its view id, by fully qualified names. That stands out from the surrounding imported types and is harder to read. Clean these references up so the binding reads like the rest of the file, with no change in behaviour.

Today the base binding declares the public cvProfile field, the toolbar's profile card whose tap opens the sections menu, with the fully qualified MaterialCardView type. Its neighbours, AppBarLayout, MaterialToolbar and MaterialTextView, all come in through imports. The Impl casts bindings[17] to the same fully qualified type and registers cv_profile through the fully qualified R class. I want to import MaterialCardView in both classes and use the short name in the field and the cast. In the Impl I also want to import the app's R so the cv_profile registration uses the short form.

I am keeping this to imports only, with no reshaping of the field. The lines for appBarLayout and b_dining_disclaimer in the Impl keep their qualified R references, so I am not aiming for full consistency yet. Before importing R, I should probably check that no other R is imported or referenced unqualified in the Impl, because a second R would clash. Behaviour does not change: slot 17 and the cast stay the same. A build is enough to prove this, perhaps along with an existing test that inflates the fragment and checks that cvProfile is non-null.